This question view no longer builds against the updated shared base class: it still assigns the question-finished flag under an old name that no longer exists. It should compile again while keeping the rule that finishing a question reports only once per question.

Right now the finish method guards with `if (isFinished) return` but then sets `finished = true`, and `setQuestionRecord` resets `finished = false`. The base class probably now exposes this state only as the Kotlin property `isFinished`. If so, the old `finished` name no longer resolves, and both writes fail to compile. The sibling self-introduction view is being moved to the new base API in the same way: an overridden `boardStatusListener` property replaces the getter and setter, and several named arguments change. I will check the other question views for any leftover `finished` writes.

I will write `isFinished` directly rather than add a `finished` alias in the base. An alias would keep two names for one flag, and the guard already reads `isFinished`. The behaviour has to stay the same. A test should check that two finish calls produce a single `reportInteract`, and that after `setQuestionRecord` clears the flag, a later finish reports again.